A catfish picture that fails to load stays stuck on its error view. If the source then changes to a URL that works, nothing happens: the new picture never appears, and the error view stays. This matters because the engagement screens can swap the picture's source, for example to retry or to move on to another asset. Once a picture fails, it should still show its next source: the error state should clear, the new image should load, and the loading and error placeholders should both go away.

In CatfishImage, the ImageState is held with a plain remember and starts at Loading, so on the first composition AsyncImage is part of the tree and the load begins. The request and its listener are keyed on imageEntity, so they do rebuild when the source changes. The state is not keyed, though. After a failure it stays at the error state, and the composition probably shows only the error slot. AsyncImage is then never composed again, so the rebuilt request for the new source has nothing to run it.

The least invasive fix is to key that remember on imageEntity as well. Each new source then starts at Loading again, which puts AsyncImage back in the tree and lets its listener move the state on. I could instead reset the state by hand in an effect whenever imageEntity changes. That would add a frame in which the stale error still shows, and it would split the reset logic from the request that is already keyed the same way. Keying the state matches the existing pattern, so I'll update the comment to say the state starts at Loading again for each new imageEntity.

The test should pin down this sequence directly. It hosts CatfishImage in a Robolectric ComponentActivity and starts it with a missing static path, passing distinct loading and error texts. It waits until "failed" shows, then swaps the mutableStateOf source to the welcome image. It then idles until neither "failed" nor "loading" appears, and asserts that no texts remain, which means the image really rendered rather than sitting in Loading. Finally the controller is torn down so the activity doesn't leak into later tests.